The default check for whether a URL is one of the app's own pages only compares hosts, so a page on the server's host counts as ours even when it uses a different scheme than the configured server URL. Only pages matching both the server's host and scheme should count.

Right now `isOurUrl` in `UrlCheckerInterface` returns false for null inputs. Otherwise it parses both strings with `Uri.parse` and compares the two hosts case-insensitively, and it returns false if the URL has no host. The scheme plays no part. So an http page on our host passes when the server base URL is https, and the other way round. I'm adding a case-insensitive scheme comparison next to the host check and updating the interface's doc comment to match. I considered a simple `startsWith` against `serverBaseUrl`, but that would be thrown off by case and by any path in the base URL, so parsed components are the better choice. Port is still not compared, as before.

There are some edge cases. If `serverBaseUrl` has no scheme, `getScheme()` is null, and I return false rather than throwing. If the URL has no scheme, `equalsIgnoreCase(null)` is false. Classes that override the default method keep their own logic. Callers that rely on the looser match probably need a look. Tests should cover: same host with a different scheme gives false; mixed-case scheme and host still match; a base URL without a scheme gives false; null inputs give false.